The push-token callback's success method is called onSuccess4, which says nothing about what succeeded and only makes sense next to the numbered callbacks in the other API clients. It should say plainly that the token was registered, so callers and tests read clearly.

PushApi.PushCallback has two methods today. onError(int) takes code 1 for unparsable JSON, 2 for no network, 3 when parseMessages reports status-0 messages, and otherwise the HTTP status. onSuccess4 fires when the "push_notification" response has no such messages. The suffix 4 seems to be only a counter across the client callbacks. Other callbacks have the same kind of names, such as onSuccess3 and onError3 in the read and notification-list clients. So the names say nothing, and reading a test means looking up which number belongs to which request. I'm renaming it to onTokenRegistered, which states the outcome. I'm leaving onError alone because its codes are already documented.

This is a pure rename. The condition and the error codes stay the same. Every implementer has to follow, or the build breaks. That includes SendTokenService, which sets the gcmSent flag in that callback, and NotificationRequestsTest. The header comment that names the method needs updating too. The read and list callbacks get the same treatment in the same sweep. Tests should keep checking that "push registered" is recorded on a clean response and that error 3 comes back when status-0 messages are present.